In the miner customizer screen's render method, the mouse position divided by the interface scale is kept in two terse locals, `lmx` and `lmy`. Their meaning is not obvious where they feed the 3D preview's look direction and the widget rendering. They should get descriptive names so the render code reads clearly. Behavior must not change.

`m_88315_` divides the raw `mouseX`/`mouseY` by `interfaceScale` to get the mouse position in the scaled layout space. It then pushes a pose scaled by the same factor. Those values are used twice. First, `fx - lmx` and `fy - lmy` are passed to `InventoryScreen.m_274545_` inside `renderPreview`, so the miner model looks toward the cursor. Second, they are rounded and passed to `super.m_88315_`, so widgets are hit-tested in layout coordinates. The names `lmx`/`lmy` hide that these are layout-space coordinates rather than screen-space ones. That distinction matters, because mixing the two would point the model at the wrong place or break hover states. I'm renaming them to `layoutMouseX` and `layoutMouseY`. A comment would be the alternative, but the name itself is what carries the meaning to both use sites.

This is a pure rename. The division, the `(int)` casts on `fx`/`fy`, the `Math.round` calls and the pose push and pop all stay exactly as they are. Both use sites must be updated together, and nothing outside this method refers to these locals. The related portal files get the same kind of naming cleanup. There is no new logic to test. A quick manual check is enough: at a non-1 interface scale, the model should still follow the cursor and the widgets should still highlight under it.